The ad helper class for the HDFace integration has picked up noise that makes it harder to read and review. The interstitial loader keeps a one-use local for the placement ID. The reward-video handler checks the same field for null twice in a row. The handler also ends with `return` statements that do nothing. The banner container lookup carries casts the compiler no longer needs. The download listener declares an empty public constructor. The companion interstitial class has the same kind of double null check. I want this tidied up with no change in behaviour, so real logic stands out when reviewing.

The `Handler` subclass's `dispatchMessage` handles two message kinds. For `what == 1` it checks `mttRewardVideoAd != null`, then checks it again inside that branch before calling `showRewardVideoAd(mContext)` and clearing the field. The inner check can never fail, so I'm collapsing it to one level and keeping the comments about showing each loaded ad at most once. Both `else` branches end in `loadRewardedVideo(1); return;`. That `return` is the last statement reached in a void method, so dropping it changes nothing. I'm keeping the `loadRewardedVideo(1)` call in the `what == 2` branch even though it looks odd for a full-screen ad. Changing that would be a behaviour change, not a tidy-up, and it should be looked at separately.

In `loadInterstitialAd`, the `codeID` local exists only to be passed on once, so I'm inlining the literal "945347214". In `getBannerAdContainer` the `(FrameLayout)` casts on `findViewById` are redundant only if the generic `findViewById` signature is available. That means compiling against API 26 or later, which I need to check in the build config before removing them. The cast on the `LayoutInflater.inflate` result has to stay, because `inflate` returns a plain `View`.

`ADDownloadListener` has an empty public no-arg constructor and no other constructor. The implicit default constructor is therefore identical, and removing the explicit one doesn't affect `new ADDownloadListener()` callers. The static `mHasShowDownloadActive` flag stays as it is. In `InteractionExpressAd`, the `else` branch already knows `mTTAd` is not null, so its nested `if` goes as well.

None of this should change runtime behaviour, so there is no new logic to test. What a check should pin down is that the handler still shows a loaded reward or full video ad exactly once and then nulls the field. It should also pin down that an empty handler triggers `loadRewardedVideo(1)`, and that the top and bottom banner containers still come back as `FrameLayout`s. A clean compile plus a quick manual run through each path should be enough.